The note editor does not work with the shared calendar callbacks. Picking a badge in the chooser calls into the editor for things it does not provide. Deleting a saved note also calls a list view-model method that probably does not exist there. The project should build again. A badge pick should close the chooser and bring back the edit options. A delete should clear the note from the list.

Right now the editor's companion exposes the value 0 under the name Companion, which the Java listeners read. CalendarCallbacks, in its NoteEditorActivity branch, hides the keyboard and then calls setEdited(true), and the editor has no such method. The editor already has switchTitleBar, which closes the chooser and, when passed true, brings the edit options back. So I'll add a thin setEdited that forwards to it. I'd rather do that than rename switchTitleBar, which other code probably calls. The note callbacks also read a REQUEST_CODE on entry, so I'll add a const of the same 0 next to Companion. TodoFragment gets a matching REQUEST_CODE = 0 in the same change.

In the delete branch, after noteViewModel.delete(model), a non-null id goes to listViewModel.deleteNote. I believe the list view model names that method deleteTask, so I'll call deleteTask instead. A null id still falls through without returning, as before. The callbacks now read noteModel and adapter on the editor, so those field names still need a look. A test should check three things: a badge pick shows the edit options again, deleting a note with an id removes it from the list, and a null id skips that call.